The drawing code for the menus and game screens can't be read at a glance. Every widget is drawn through a call named `a()`, and the widget classes behind the menu fields, and their members, have equally unclear one-letter names. Anyone changing the screen layout has to look up each type to find out what a call does. I'd like the widget types and their drawing, hit-test, text, colour and flash members to have descriptive names, so the renderer reads as "draw this widget". What gets drawn, in what order and with what blending must stay exactly as it is now.

The renderer branches on `state.menuScreen` for menus and on `state.gameMode` for the game. It then calls `a()` on a long run of `MenuLayout` statics: background, title and OF logos, buttons, the placeholder grid, instruction boxes, level and player labels, and the bottom bar. Nothing in that method says the call means "draw". A reader can only tell by finding each field's type, and those types currently have names like `com.a.a.a.a`, `b`, `f`, `g`, `h` and `i`, which are just as unclear. The rest of the game has the same problem. `MelodyGame` writes a label's text through `i_2` and its colour through `e`/`f`/`g`/`h`. It hit-tests buttons with `a(x, y)`. It flashes a grid square by casting an element of `placeholderGrid.e` and calling `a(now)`.

I am giving these types and members descriptive names: `Background`, `Image`, `TextBox`, `MenuButton`, `Grid` and `Label` for the types, `text`, `red`/`green`/`blue`/`alpha`, `contains`, `squares` and `flash` for the members, and `draw()` for the drawing call. In this file the only work is switching every widget call from `a()` to `draw()`. The calls stay in the same order, inside the same `spriteBatch.a()`/`spriteBatch.b()` pairs and the same `glDisable`/`glEnable(GL_BLEND)` sequence. I am leaving `spriteBatch` and the `com.a.a.h.h.f` GL handle as they are. They belong to a different layer, and renaming them here would mix two concerns in one step. The comments about what is drawn inside the sprite batch pair and with blending off remain correct.

There is another way to do this: keep the `a()` names and add comments in the renderer. That would leave every call site still reading as `a()`, and the grid flash would still need a cast. Renaming the types and members once makes every caller clearer. It also lets `placeholderGrid.squares` be typed, so `MelodyGame` can call `.flash(now)` without casting to `com.a.a.a.e`.

This only works if every widget type the renderer touches really has a `draw()` method. That covers `Background`, `Image`, `TextBox`, `MenuButton`, `Grid` and `Label`. If any type keeps `a()` in a branch, that branch won't compile. I also need to check that no type has an overloaded `a` that could be confused with the drawing call, such as `MenuButton`'s `a(x, y)` hit test, which becomes `contains`. The rename has to reach `MenuLayout` (field types and `createGrid`), the `MelodyGame` call sites, the test that reads `levelNumber` and `playerNumber`, and probably any other code that builds or touches these widgets. That other code still needs a look.

I am keeping existing behaviour on purpose, including the parts that look odd. The else branch of the menu covers every screen that is not MAIN or MULTINUMPLAYER, and it draws the 2×2 and 3×3 buttons plus the settings button. A `roundState` or `turnState` value with no matching case still draws no instruction. The level or player label and the bottom bar are drawn in either case. Any change to what appears on screen should be its own change.

The existing job test already asserts on `levelNumber` and `playerNumber`, and it should follow the new `text` field unchanged. It is a good check that single-player level advance and the multiplayer turn order, including a player dropping out in the middle, behave the same after the rename. The key thing for tests to pin down is the absence of behaviour change: the same values are asserted at the same points. For the renderer, a render pass that runs through each `menuScreen` and `gameMode` branch without throwing would show that every widget type answers to `draw()`.